The cloud device service does not build against the standard Gson library. It parses the device-state JSON and maps each field through a deserialization call and annotation arguments that Gson's public API does not define. Until that is fixed, no list of cloud devices can be produced. Separately, the code that delivers received device states to listeners should hold the same lock that registration and removal use, so a listener added or removed during delivery cannot disturb the iteration. Parsing and key mapping should otherwise stay exactly as they are.

The parsing helper builds a `TypeToken<List<CloudDeviceInfo>>` type and then calls `gson.a(jsonResponse, collectionType)`. The fields of the info class carry `@SerializedName(a = "...")`. Gson has no method `a` and `SerializedName` has no element `a`, so neither compiles against the library. I am switching to `fromJson(String, Type)` so the generic list type is kept, and to the single-value form `@SerializedName("last_seen_at")` and so on. The JSON keys stay the same, and only the way they are written changes.

For dispatch, the handler's `CLOUD_DEVICE_STATES_RECEIVED` case locks `mListeners` while it loops over the listeners. The add and remove methods probably synchronize on the service instance instead, so the two sides would hold different monitors. That could throw a ConcurrentModificationException when a listener registers during delivery. I still need to confirm how registration locks. If it uses the instance, locking on `CloudDeviceService.this` in the handler is the smaller fix, rather than rewriting the registration methods to lock the list. The iteration order and the rule that every listener gets the same list instance stay unchanged.

A test should feed a sample JSON array with every annotated key into the parser. It should check that each field is filled, including the nested product, firmware, color and group objects, and that a missing key gives null. A second test could register a listener from inside a callback and check that delivery finishes without a ConcurrentModificationException.